The swipe-to-reply gesture on chat message rows does not work. The swipe job is handed the row's offset only as an opaque holder, with no way to move it or animate it. The row needs to follow the finger and then animate back or onward when released.

Today the swipe offset of a row reaches SwipeGestureHandler as an m.e_2. Nothing in this file exposes a way to snap or animate that value. The holder's field `a` is really an Animatable<Float, AnimationVector1D>, so I want a small OffsetAnimatable wrapper around it. Its emit calls snapTo and follows the finger during a drag. Its animateTo runs with a caller-supplied AnimationSpec<Float> for the settle after release. I prefer this to passing the raw Animatable through every call site. The swipe job builds the wrapper once, and the handler then talks to a typed API. The cast is unchecked, so if `a` is ever not an Animatable the failure only comes when the wrapper is built.

Besides that, I add a private SwipeIntent enum with Pending, Scroll and Reply, probably for deciding whether a drag becomes a list scroll or a reply swipe. Its use in the handler still needs wiring. A test should pin down that emit moves the offset with no animation, and that animateTo reaches its target with the given spec.